In the DVIR defect list screen, when a captured photo can't be saved, the code still goes on to store the image and mark the slot as filled. When saving fails, the screen should leave the image list and defect state untouched, so a broken or missing photo is never attached to a defect.

In BcDVIRDefectListActivity the image-capture handler calls a save helper with the activity, the captured file and a generated name. That name is built from the time, driverId, the selected defect's id and nextImageNumber. The handler then uses savedFile.absolutePath to either replace the entry at imagePosition or insert a new Image there. The helper is probably changing to return a nullable file when the copy or write fails. Both branches, replacing an existing slot and adding a new one, then need to handle null.

The simplest fix is to bail out of the handler with an elvis return at each call site. Nothing is written to updatedImageList, and the later "0" marker logic for the slot never runs. I'd rather do that than substitute a placeholder path or throw, since the list should keep only real files. Other callers of the save helper also need a look for the nullable return. A test should make the save fail in each branch and check that updatedImageList and the defect's images are unchanged.